In the Huawei update check, the RxJava calls are written with single-letter names (Y, o, l) instead of the library's real operator names. Readers can't tell what the chain does, and it may not build against the standard RxJava API. It should use the real names.

queryUpdateInfo creates a SingleSubject. An UpdateCallback fills that subject with the result. On the returned stream, the code starts appUpdateClient.checkAppUpdate in one hook and calls releaseClient in another. It reaches these through unclear names: SingleSubject.Y, then .o and .l. From the lambdas I can tell what each one means. Y builds the subject, so it is create. The check has to start only once someone subscribes, so o is doOnSubscribe. The client must be freed whether the check succeeds, fails or is disposed, so l is doFinally. Elsewhere in the codebase, the same letters stand for different operators in different places. In one presenter o is used for doFinally, while observeOn shows up as A in one place and B in another. So I can't just rename by letter across the project. I have to work out each call from its context.

I'll change only the names and keep the order of the calls. doOnSubscribe has to stay before doFinally. The callback keeps sending results into the subject, and the existing comment about that still holds. A test should check three things. checkAppUpdate runs only when subscribed. releaseClient runs exactly once, on success, on error and on dispose. The value from UpdateCallback reaches the subscriber. Other files with the same kind of names need the same per-call rename.